When a product has more specs than fit on the VIP price screen, the VIP prices of specs the user never scrolls to must survive saving. Editing one visible spec's VIP price and submitting should change only that spec. Every other spec, including ones below the fold, should come back with the price it already had. Nothing currently guards this, so a regression could quietly wipe or reset prices on large spec lists and send wrong member prices to the backend. I want an automated check for this flow from the more-settings screen.

The goods-creation test class already drives screens through helpers. It opens activities with `open`, presses buttons with `click`, picks up launched activities with `next`, and inspects results through Robolectric `shadowOf`. Its existing tests cover things like the "请输入商品名称" toast and that `v2/goods/createGoods` is not called. None of them reach `VipPriceActivity`. The risk there is that a screen backed by a `RecyclerView` gathers its values from bound item views. Rows that were never laid out then yield nothing or a default, and their prices are lost. Whether `VipPriceActivity` reads from views or from its model still needs a look. The test should fail if it ever starts depending on views.

I build a `GoodsCreateVo` with eight specs. Each has a name, a discount of 20.0 and a VIP amount of 18.0, and I probably need the discount for the VIP price to count as valid. Eight rows are probably more than Robolectric's default viewport binds, which is the point of the test. I pass the vo as the "goodsCreateVo" extra into `MoreSettingActivity` rather than launching the VIP screen directly, so the real handoff is exercised. Then I click `more_setting_customview_vip` and take the `VipPriceActivity` it starts. In the `vip_price_rl_spec` list I set the amount field of position 0 to "16" and press `vip_price_btn_submit`. Only position 0 is touched through its view, because it is the one row I can count on being bound.

The test should pin down three things. The activity finishes. The result intent's "goodsCreateVo" has 16.0 for spec 0. Spec 7 keeps 18.0. The last check is what catches loss of values from rows that were never bound. Using index 7 rather than some middle row keeps it independent of exactly how many rows fit on screen. For this I only need imports for `GoodsCreateVo`, `MoreSettingActivity`, `VipPriceActivity` and `ArrayList`.